When the "network unavailable" dialog is closed without tapping either button, for example with the back key or a tap outside, the helper keeps a reference to the Context that opened it. That leaks the Activity and leaves a stale pending request. Closing the dialog in any way should clear that pending state.

Right now `open` stores the caller's Context in `pendingRequest`, then builds and shows an AlertDialog whose positive and negative buttons go through `ConfirmClickListener` and `CancelClickListener`. Those probably end up in `onConfirm` and a cancel handler that use or clear the pending request. A dialog can also be dismissed with neither button: by back press, a touch outside, or its window going away. In those cases nothing resets `pendingRequest`, so the Activity stays referenced.

I'll put an `OnDismissListener` on the dialog that `show()` returns. That covers every way the dialog can close. It clears `pendingRequest` only when it still equals this context, so a later `open` from another Context is not wiped out. To capture the parameter, it has to become final. Dismiss also fires after a button click, so I still need to check that `onConfirm` is not relying on `pendingRequest` after the dismiss has cleared it. A test should check that `pendingRequest` is null after a back-press dismiss, and that a newer request survives the dismissal of an older dialog.